The link request queue in the link manager loses or stalls requests. When a disconnect finishes, the finished request can be taken off the queue twice, which silently drops the next, unrelated request. A synchronous connect to an already connected peer can do the same if the connected callback has already dequeued it. On a phone, a Bluetooth-to-P2P request is left at the head after its connect finishes, so the queue stalls. Devices or connect options without extra data crash with a null dereference. Each request should be dequeued exactly once, and missing extras should not crash.

The queue of LinkRequest objects is driven by a simple rule: a handler returns true when the caller should poll the head, and false when the request must stay queued until an asynchronous step finishes. Several paths break that rule. In doDisconnect, when isProcessDone is true the method already calls pollLinkRequestSynced. It then reaches the shared tail and, as far as I can tell, may still return true. The caller then polls a second time and throws away whatever request was behind the finished one. The fix is to return false right after that poll. The doc comment needs a sentence saying that false can also mean "already polled here".

connectDeviceWithOaf has a similar problem on the already-connected path. It calls pollLinkRequestForType(connectType) without any condition. But onConnected may have fired during the connect and already polled that request. I don't want to thread a new flag through the callbacks. Instead I'll record getCurrentLinkRequest() right after building the connect config and compare by identity afterwards. If the head is still the same object, nobody has consumed it and the poll is mine to do. Identity is the right comparison: two distinct requests could look equal, but only the same instance means nothing moved. One edge case: if the queue was empty at entry and a new request arrives during the connect, the heads differ and I skip a poll that would have found nothing of mine anyway. That skip is the desired outcome.

handleP2pByBtRequest has the opposite bug on the phone branch. For device types other than 6 and 10, it calls processConnectRequest, ignores the result, and falls through to return false. So a request that processConnectRequest has fully handled stays at the head forever. Returning processConnectRequest's own result fixes this, because that method already follows the same true/false rule. The method comment and the inline comment both describe the ignored result and need rewording. I still need to check that every false return of processConnectRequest really has an asynchronous completion that polls later. Otherwise I'd be trading a stall on one path for a stall on another.

onDisconnected peeks the head with peekFirst and then makes decisions based on it across many lines. Other threads can poll or add requests in the meantime, so the head it reasons about may no longer be the head when it acts. Wrapping the peek and the matching logic in synchronized (linkRequests) makes that section consistent. This assumes the poll and add sites lock on the same monitor, which I need to confirm; pollLinkRequestSynced probably does. I'll keep the later poll decision outside the block, as it is now, so that I don't hold the lock across calls that might re-enter.

Two null dereferences are independent of the queue but show up on the same flows. getArtificialDevice calls getCustomizedData().getString(...) directly. The disconnect-active check calls getExtraData().getBoolean(...) directly. Either bundle can be absent. Guarding with a null check makes the device id null, which TextUtils.isEmpty already treats as "no artificial device". It also makes the active-disconnect shortcut simply not apply. Both are the natural meanings of missing data.

Tests should cover several cases. A completed disconnect should leave the queue exactly one request shorter. An already-connected connectDeviceWithOaf should drop only one request, whether or not onConnected polled during the call. The phone-side Bluetooth-to-P2P path should return what processConnectRequest returns and free the head when that is true. A device with null customized data, and a connect option with null extra data, should both go through without throwing.